The personal organization id goes by many names across the messaging code: PERSONAL_ID, PERSONAL, PUBLIC, NO_ORGANIZATION, DEFAULT_ID and others. It is hard to tell whether all these checks mean the same thing. I want one clearly named id used everywhere, so every personal-versus-organization check agrees.

In the organization chooser, each organization from the upstream result becomes an OrganizationItem. When its id equals PersonalUserData.Organization.PERSONAL_ID, the item uses personalOrganizationPickerTitle (if the picker toggle is enabled) and createPersonalAvatar. Otherwise it uses the organization's own name and createOrganizationAvatar. The same idea is spelled differently elsewhere, and some names mislead: NO_ORGANIZATION and NO_ORGANIZATION_ID read as "nothing selected", and PUBLIC reads as a separate public board. Keeping them as aliases of one value would leave that confusion in place. So I am defining a single PERSONAL_ORGANIZATION_ID with value 0, which is also the value a stored current organization falls back to, and pointing every comparison at it.

Here both the name branch and the avatar branch have to switch together. Otherwise one item could get the personal title with an organization avatar. The other call sites need the same rename: the chat-list banners, subtitle modes, corporate mode, SdkPreferenceStore's default, and the chat organization fallback. Any remaining references to the old names probably still need a look. A test should check that an organization with id 0 gets the personal avatar and, with the toggle on, the personal title, and that a nonzero id keeps its own name and organization avatar.